The common-ancestor lookup on HiNode is public under the name findCommonAncestor2. The trailing "2" implies there is an older or alternative version, and there isn't one. Its own exception message already says findCommonAncestor(). The odd name leaks into every caller: the move logic in HiNode, GroupMoveAction, NodePair, AddEdgeAction, the attach and getCommonAncestor wrappers, the javadoc references and HiNodeTest. That makes the API look provisional and confuses readers. Please give the method its plain name everywhere, with no change in behaviour, so callers and docs use one clear name.

Today findCommonAncestor2 climbs from this node toward the root. If it reaches a parentless node first, it throws an IllegalStateException whose text already says "findCommonAncestor()". Otherwise it recurses through getParent().findCommonAncestor2(hnOther). Within HiNode it is called by the move code, which skips it for a RootNode target, and by attach and getCommonAncestor. Javadoc in isSelfOrDescendantOf and getCommonAncestor links to it. Nothing in the class justifies the "2", and the mismatch with the exception message suggests the plain name was always intended.

I am doing a straight rename to findCommonAncestor. I am not keeping the old name as a deprecated delegate. The callers I know of are GroupMoveAction, NodePair.getDivergentPair, the two invalidation sites in AddEdgeAction and HiNodeTest, and I can update them all at once. A leftover alias would only keep the confusing name alive. I also considered pointing everyone at the existing getCommonAncestor wrapper. But that method is final and documented as "same as" the lookup, while the recursion has to call the overridable method, so the real method still needs a proper name. Before renaming, I should check that no subclass overrides findCommonAncestor2. If one does, it has to be renamed in the same step, or its override would silently stop applying. I should also check the rest of the project for other callers.

Behaviour must not change. That includes the RootNode shortcut in the move code and in GroupMoveAction, the throw for detached nodes or nodes in different trees, and the invalidateUpward boundaries in AddEdgeAction. The existing HiNodeTest assertions, which expect a as the ancestor for x and y and com for x and z, should keep passing under the new name. That is enough to pin the rename. A case asserting the IllegalStateException for nodes in separate trees would be a cheap addition.